In the player's "more content" panel, tapping a title in the list does nothing. A tapped title should play in the player, and when the settings call for an ad to unlock it, the unlock dialog should come first. Only then should the title start.

Today EpisodesAdapter only carries state (authManager, preloadProvider) and a static playMedia. It extends PlayerEpisodeList, which is becoming a RecyclerView adapter. That base binds one TextView row per Media and attaches whatever clickListener(media) returns. By default that is null, so a row ignores taps. What is missing is a gate for this list's rows. I override clickListener in EpisodesAdapter to return a MultiClickListener wrapping a LockedTitleHandler for this adapter and the row's media. That way the tap goes through the same locked-title path, the "MultiClickListener 2" case that playMedia already documents. I could instead set a listener directly in an overridden onBindViewHolder, but the base's hook keeps binding in one place and lets other lists pick their own gate. I still need to check LockedTitleHandler and the MultiClickListener constructor this relies on.

A test should open more content and wait for the adapter to report two items. It then lays out the list, clicks the "Paper Crowns" row with Vungle ads-to-unlock enabled, and presses watch-ads-to-play in the dialog. It should check that the title view and the video URI switch to that title and that the dialog has closed.